The search results presenter subscribes to the pager's results in two places, on prepare and again after a refused page, with near-identical chains. I want one shared subscription path, so the two copies can't drift apart. Behaviour should stay exactly the same.

Right now onPrepare subscribes to resultsPager.observeResults(), observes on the main thread, and routes to onResultsLoaded and onResultsError. The refusal path after showList() builds the same chain with one extra step. It skips the first emission when the pager already holds results, because those are on screen, and skips nothing when the list is empty. The duplication is small, but any future change to scheduling or error handling would have to be made twice. That is exactly the kind of thing that gets missed.

I'll pull the chain into a private helper that takes the number of emissions to skip. onPrepare passes 0, which matches today's unskipped subscription. The refusal path keeps its ternary on resultsPager.getResults().isEmpty(). Passing a skip count, rather than a boolean like "past what's shown", keeps the helper literal about what it does. The existing comment about listening again stays with the caller. A test should pin down two things. After onPrepare, the first emission reaches onResultsLoaded. After a refusal with results held, the replayed emission is ignored and the next one is delivered.